ConfirmDialog quietly skips wiring a button or setting its text when one of its views is missing from the inflated layout. The dialog then appears with a dead button or empty content and gives no sign of why. A missing view should fail loudly at creation so the layout mismatch gets caught right away.

Right now ConfirmDialog looks up cancelBtn, confirmBtn and contentTv with findViewById and uses safe calls on each result. If the layout lacks one of those ids, nothing happens. The listener stays unattached or the text stays unset, and the dialog still shows. Nothing in this code dismisses on a click and outside touches are disabled, so a confirm button with no listener leaves only the back key to close the dialog. That is a bad state to land in without noticing. These views are required by this dialog, so a null really means the layout and the code disagree.

I'll switch those safe calls to non-null assertions. A mismatch then throws at creation instead of degrading quietly. The listener blocks still run only when a listener was set, so when no cancel listener is set, the cancelBtn lookup and its missing-view crash stay conditional, while the confirmBtn text lookup runs every time. The title lookup below probably needs a look too. A test should inflate the dialog with a layout missing confirmBtn and expect a failure, and should check that the normal layout still wires both listeners and texts.